On the communication scheme editor, a user who has added several project tag rows needs to be able to delete any of them, including the first one. Once deleting leaves a single row, that remaining row should not offer a delete button. The wanted behaviour needs a regression test.

Only a test is added here, so the editor behaviour already exists or is being fixed elsewhere. What I want to pin down is this. With two rows in ll_et_project_group, created by tapping ll_add, the first row's iv_delete is visible. Tapping it removes that row, so the text I typed into the second row ("roof") moves up to index 0. After that, the only remaining row's iv_delete is GONE. That last check covers the edge case where a user could otherwise delete the final tag row and leave the list empty.

I reuse the existing helpers openList, addVia and tagRow, and open the editor through iv_manual_input_choose as the neighbouring test does. Deleting the first row, rather than the last, also checks that the index-based tagRow lookup follows the reordering. It still needs a look whether tagRow reads from the same group view.